In TravelUnHandleFragment's load callback, the same error-display block is written out three times. It covers the server returning an error message, a body that cannot be turned into a TravelDataBean, and an exception while handling the response. Each copy decides on its own whether the message goes into the inline empty layout or into a dialog. The copies can drift apart and are tiring to read. I want one place that owns this decision, with the visible behaviour unchanged: the inline message on an empty first page, a dialog otherwise. The sibling list fragments should get the same cleanup.

Right now the success handler has three branches, and each repeats the same if/else. When mPullListView.getCount() is at most one and pageindex equals 1, it makes nullIncludeLayout visible and puts the message in nullText. Otherwise it hides nullIncludeLayout and calls CommonUtils.showDialog with the message. Only the message changes between the copies. The error branch passes travelDataBean.getMsg(). The unparseable-body branch and the catch block both pass CommonUtils.curseLanguageVa(context, "service_no_value"). All three copies also refer to the field as TravelUnHandleFragment.this.pageindex, which reads like a different variable but probably is not.

I'll add a small private method on the fragment that takes the message string and holds the single if/else. The three branches will call it, and the error and unparseable-body branches will still set hasMoreData = true beforehand, since that assignment stays with the caller. I could instead pass a flag or the bean, but only the text varies, so a String parameter is enough. Because the method is on the fragment, plain pageindex resolves to the same field, and the qualified form isn't needed. I'll keep the Chinese comment about the unified interface error message inside the new method, and write a doc comment that explains the "count of at most one" rule. That rule exists because the count probably includes a header or footer row.

The edge cases come from keeping the condition exactly as it is. A count of one on page 1 still counts as empty. A count of zero also goes inline. Any page after the first always gets the dialog. The exception path must still log through FabricHelper before it shows the message. TravelBackHandleFragment and TravelHandleFragment have identical blocks and get the same method. PollingUnHandleFragment and ComplaintsUnhandleFragment write the test as the negation, count greater than one or pageindex not equal to 1, which leads to the dialog. Their helpers should keep that form, so each file stays readable next to its old logic. Other fragments may have the same pattern and still need a look.

A test should drive each of the three paths at page 1 with at most one row and confirm the inline layout shows the expected text with no dialog. It should then repeat at page 2, or with more rows, and confirm the layout is gone and the dialog gets the same message. It should also check that hasMoreData is still set to true on the error and unparseable-body paths.